The view-building hook that every page and list screen overrides is called `initViews2`. The name says nothing about what the hook does, and the "2" suggests a leftover second version. I want it given a clear, descriptive name across the base classes and every subclass, without changing how any screen behaves.

Every overlay page and list screen overrides `initViews2` to inflate its layout, add it to the content area and look up its child views. Examples are `XintuobaoListPage`, `InfoList`, `SignInPage` and `ZfbHomeFragment`. Some subclasses of `BaseListScreen` then call `super.initViews2()` so the list setup runs. `XintuobaoListPage` does this last, after binding the back button and the FAQ link. `InfoList` does it only when it first inflates `rootView`. The name is the only problem, so I am renaming it to `buildViews` and not adding a new hook next to the old one. Keeping both names would leave overrides silently disagreeing about which one is called.

The rename has to be done everywhere at once. That means the declaration in the base classes (probably `OverlayPage` and `BaseListScreen`, which still need a look), the place that calls it, and every override and `super` call. It also covers `ProductSubscribeFragment`, which has no `@Override` annotation, so the compiler won't catch a stale name there. The order of the super call and the reuse guards such as `rootView == null` stay exactly as they are. A test should check that opening a page still builds its views once and that list screens still get their parent setup.